Across the app, caught exceptions are logged through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(...)`. That class belongs to the build toolchain's desugaring runtime, not to the app's own API. Source code should not import it. These handlers, including the ones in the notification helper, should log stack traces the ordinary way, with the same catch behavior as today.

In the notification helper, each catch block passes the exception to `ThrowableExtension.printStackTrace` and then carries on. There is one in the method that builds and shows a notification. There is one inside a loop's try. There is one in the inner fallback that plays the default notification sound through `MediaPlayer`. There is one in the outer catch around the sound and vibration switch. The import ties ordinary source to a runtime class of the desugaring tool. Code should not depend on that class directly, and it may not resolve depending on how the project is compiled. Calling `e.printStackTrace()` on the exception itself does the same job with plain Java. I prefer it to bringing in a logging framework here, because that would change what gets logged and would widen the scope.

The control flow stays exactly as it is. The `MediaPlayer` fallback still runs before the trace is printed, and an exception there still reaches the outer catch, as the existing comment says. After each replacement I delete the import. Other classes still use the same pattern, including the adapters, the store models, `UserSerializer`, `BranchModule` and `RankPagesFragment`. They need the identical edit, and a project-wide search should confirm that no reference to `ThrowableExtension` is left. A build check, showing the code compiles with no such import, is the main test. Behavior stays the same.